The exam result mapper still calls library code through short, unclear aliases. The seen-flag branches return zg.h.A or Single.e, errors are logged through Gj.c_2.a.d, and the default branch works on an option type split across H3.e_2, H3.d_2.a and H3.f_2. Nobody reading it can tell what these do. I want the mapper to call the real RxJava, Timber and koptional APIs by their normal names, with the behaviour unchanged, so that it is readable and consistent with the other exam handlers that are being cleaned up the same way.

The mapper is a Lambda switching on an index. Cases 0 and 2 take an isSeen Boolean. When the flag is true they return zg.h.A, and when it is false they return Single.e(Unit.INSTANCE). Case 1 logs a Throwable through Gj.c_2.a.d and returns true. The default branch casts its input to H3.e_2. It returns an empty Observable for H3.d_2.a, and an Observable of the String held in H3.f_2's field a. Any other subtype throws NoWhenBranchMatchedException. The comment in case 0 describes zg.h.A only by name, which tells a reader nothing.

I read zg.h.A as a Single that never emits, so it becomes Single.never(). Single.e becomes Single.just, H3.d_2.a becomes None.INSTANCE and H3.f_2 becomes Some, read through getValue(). The Gj.c_2.a.d logging call becomes timber.log.Timber.e. ExamActionHandler already gets the same Timber.e swap, so the two stay consistent. I could add thin local wrappers around the aliases instead, but that keeps the confusion around. Calling the libraries directly is clearer. For the same reason I fully qualify the koptional types rather than adding imports.

The equality check against None.INSTANCE must stay ahead of the instanceof Some test, and the throw must remain for any other subtype. The cast to String on getValue() stays. I need to confirm that the objects arriving here really are koptional Optionals and not the old H3 type; otherwise the cast fails. A test should pin down a few cases. A true flag gives a Single that never completes, and false gives Unit. The error case returns true. None maps to an empty Observable, and Some("x") maps to a single "x".